The rule card holder for the "my grades" list no longer builds against the current helper code. The resource helpers it uses (colour, shape drawable, SVG drawable, visibility toggle, placeholder replacement, safe getter) have been renamed and changed to extensions on a Context receiver. The old static app-context accessor and the generated Glide entry point are also gone. The holder has to compile again against these APIs and keep exactly its current behaviour: the same icons, tint, action button, status text and click targets for every rule code. Sibling holders are being moved over in the same way.

Right now the holder imports helpers by names that no longer exist. These are getColor2, getDrawable2, getSvgDrawable, setVisible, replacePlaceholder, getOrNull and GlideApp. It calls the resource helpers in the old style, with the context passed as the first argument, for example getColor2(MyApp.appContext(), R.color.colorAccent) and dp2px(MyApp.appContext(), 1f). It also calls MyApp.appContext().getString for the copy-success toast. The helpers now take a Context receiver, and the app context is reached through MyApp.instance. So every one of these call sites breaks.

One option is to switch to the new names everywhere in the body. The body is mostly a long when over rule_code that repeats the same findViewById and setVisible calls dozens of times, so that is a lot of churn. Instead I'll import the new functions under the old names with import aliases: color as getColor2, shapeDrawable as getDrawable2, svgDrawable as getSvgDrawable, isVisibility as setVisible, withIdentifier as replacePlaceholder, and safeGet as getOrNull. Glide is imported as GlideApp. The body keeps reading as it did, and only the calls that need a context change from argument style to receiver style. That means MyApp.instance.getColor2(...), MyApp.instance.getDrawable2(...), MyApp.instance.getSvgDrawable(drawableRes) and MyApp.instance.dp2px(1f). This matches what the sibling holders, ApplyViewHolder and ShareHolder, are doing, so the package stays consistent.

For view ids I'll alias R.id as ViewIds and write ViewIds.goAction, ViewIds.ruleStatus and so on. R itself is still needed for R.layout, R.drawable, R.string and R.color. The alias keeps id lookups visibly separate from other resources, the same way ApplyViewHolder and ShareHolder do it.

The constructor parameter changes from private val containerView to override val. MoreViewHolder probably now declares containerView as an overridable member, so a private property with the same name would clash. I still need to check that the base declaration is open and has the same type.

The risks are in the meaning of the aliases, not the syntax. The visibility extension I alias to setVisible must take a Boolean and show or hide the view in the same way as the old helper. If it uses INVISIBLE where the old one used GONE, the layout would shift between the goAction button and ruleStatus. The complete_msg and visible checks rely on those two views being mutually exclusive. The drawable extension must still return an inflated GradientDrawable for my_grades_action_bg, or the cast in bindData throws. The SVG extension must return something I can tint inside the apply block. Plain Glide may lack options the generated API offered, so I need to check any GlideApp use further down the file against it. The alias for replacePlaceholder also needs its parameter order checked wherever it is used.

A test should bind RuleSingle values and check a few things. With a non-blank complete_msg and visible true, ruleStatus is shown with the text and goAction is hidden. With visible false, both are hidden. The info icon appears only for a non-blank description. A rebound row has its old goAction click listener cleared. The button stroke and text take the coterie colour, falling back to colorAccent. An unknown rule_code shows the reach-level icon with the action hidden. The clipboard path should still show the copy-success toast string.